Two test classes, MeetingJobsTest and DocLibraryTest, each repeat the same steps for checking that declining a download on a mobile network leaves the button reading "下载". Each one forces the network type, taps the button, clicks the dialog's second button and resets the network type. This is copied boilerplate that can drift apart. Both tests should express this step in one shared place, keep the same behaviour, and drop the imports that then go unused.

Right now each test sets NetReceiver.CURRNETTYPE to 1, performs a click on the btn_op view, and casts ShadowDialog.getLatestDialog() to ChooseRemindDialog to click dialog_btn_2. It resets CURRNETTYPE to 0 in a finally block so a failing click or cast does not leak the mobile-network state into later tests. Both copies are identical. Any change to how the app asks before a mobile download, such as a different dialog class or button, would have to be made twice.

DocTestSupport already holds shared helpers for the doc screens, including network-state setup and toast lookup, so I'll add a static method there that takes the download View and does the whole sequence. I'll keep the try/finally exactly as it is, because the reset must happen even when the click or cast throws. MeetingJobsTest already imports TaskTestSupport from another package, so importing DocTestSupport there fits the existing style. Inside the helper I'll use fully qualified names, matching how that class already refers to android and robolectric types. That spares it new imports. The method takes a plain View because DocLibraryTest passes a TextView and MeetingJobsTest passes a View.

Once the bodies call the helper, the NetReceiver, ChooseRemindDialog and ShadowDialog imports become unused in both test classes, so they go. The existing assertEquals("下载", ...) checks stay as they are and still pin the behaviour. Rerunning both tests should confirm nothing changed. It would also be worth grepping for any other copy of this sequence.